Several game screens call their third-party libraries through short, unreadable member names: EventBus.a().d(...) for posting events, Stream.a(...).b(...).a(b.a()) for list mapping, and the annotation android.support.annotation.aa. These names are not the libraries' published APIs, so the code is hard to read and probably does not build against the standard EventBus, Lightweight-Stream-API and support-annotation artifacts. It should use those libraries' public method and annotation names, with event posting and card handling behaving exactly as they do now.

In this fragment, onCreateView carries an annotation named aa. refreshTypefaces and postSeatClickEvent post PreAddSeatEvent and ClickSeatUserEvent through EventBus.a().d(...). The baccarat card code turns the comma-split card strings into PokerCard objects with Stream.a(...).b(toPokerCard).a(b.a()). Judging from the intent of each call, these are the default bus and post, Stream.of, map and collect, and the Nullable annotation. So I map each call to its public name: EventBus.getDefault().post, Stream.of(...).map(...).collect(Collectors.toList()), and @Nullable. I am not wrapping the odd calls behind helpers. The libraries are real dependencies, and calling them directly keeps the code readable.

Behaviour has to stay the same. The same events go to the default bus. The card list keeps the order of roundHandPoker. A non-numeric card entry still throws NumberFormatException, as the existing comment says. The unclear b reference goes away, and the import for com.annimon.stream.Collectors still needs a look. The same pattern appears in other files and needs the same fix so the module builds as a whole: BetGamePluginSeatItemView, BullSeatItemView, LiveBullFragment, LiveGameFragment, and TopMenuPresenter with its register call and Subscribe(threadMode = ...). A test should check that the module compiles against the standard artifacts, that seat clicks reach subscribers on the default bus, and that a string like "12,33,7" yields three cards in order.